The app identifier "25" is typed as a bare string literal at every place that calls the backend, including the news view counter, the contact form, registration, password recovery and the stats calls. Each copy has to be found and edited by hand whenever the value changes, and a missed copy silently sends the wrong id. The app should define this id once and use it everywhere.

In the news detail screen, the counter task runs on the pool executor with the context, the literal "25" and the news id, and the result comes back in processFinish. The same literal appears in the contact form, the password recovery request, the UserAdd registration in the splash screen and in Redownload, and in the SendUserStat, SendUserImpressionsAndClicks and collectUserStats calls. The cause is plain duplication. The value is one app id but appears as many unrelated strings. I want a single shared constant, APP_ID in the settings Constants class under com.selvedor.banfield, used at every call site.

The value stays "25" and keeps its argument position. That matters because SendData and probably the other tasks read their arguments by position. Only the app-id literal changes. Other literals such as "130" and "720", which are screen or stat codes, stay as they are. Each touched file needs the Constants import where it is missing. A grep for a quoted "25" should then show no app-id uses left. Comments that still mention "25" probably need a look too.